The reader sync data saver no longer fits the reader SDK it builds against. Across the plugins, SDK interfaces have been renamed and reshaped, so the saver neither builds nor gets its sync callbacks. It needs to receive reader sync events again and keep saving the last read position while syncing.

Today the class overrides handleSync(SyncEvent<ReaderSyncData>). It reads the payload with getData(), takes the catalog entry's location as the path, and passes the sync data map to syncReader. While syncing it calls LprUtil.updateLpr with the position, book and readerSdk, and it logs an error and returns false if that fails. The handler interface now probably dispatches through a method named onSync, the event exposes its payload as getValue(), and the LPR helper is now saveLpr. Sibling classes are moving to renamed SDK calls in the same way.

I'll override onSync and have it delegate to handleSync, which stays public. That way any callers that still use handleSync keep working, and I avoid renaming the method throughout. The path lookup and the null-position guard stay as they are. I still need to confirm the exact interface signature and that saveLpr returns a boolean. A test should check that onSync hands the event's value, meaning its location and sync map, to syncReader, and that a failed save returns false.